Several screens read a playlist card under names it does not have. The save screens want a card number, the voice-card file names want a number plus a member name with a group fallback, and download and player screens want a downloadable flag and a compact-controls flag. The card model needs to expose these values, filled from the data it already holds.

Today Playlist stores cardNo, artist, groupName and isAvailable, along with several layout flags such as isSelected, opened and altLayout. The full constructor already aliases saved into isSaved. Code elsewhere expects other names for the same data: a number under no, a file-name number and member name, a group name to fall back on, a download flag, and a compact-mode switch for the voice player. I would rather add these as plain public fields than rename the existing ones, because the existing names are probably read in many places. The full constructor fills them the same way it already fills isSaved: no and itemNo from cardNo, displayName from artist, defaultName from groupName, and downloadable from isAvailable. compactMode has no source field, so it stays false.

There are two edge cases. First, a null artist has to become an empty string, so that callers can treat empty as "use defaultName". groupName, by contrast, is copied as it is. Second, the no-argument constructor leaves the two names empty and the numbers at zero. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. A test should build a card with a null artist and check that displayName is empty and defaultName is the group. It should also check that no, itemNo and downloadable mirror cardNo and isAvailable.